SettingsForm's score-submission handler reaches its own player name the long way round, through midlet.settingsForm.playerName, even though it is SettingsForm itself. That detour is hard to read and depends on the midlet's settingsForm field pointing at this same form. The handler should use the form's own name. It should submit and show scores exactly as before.

In the command handler, SettingsForm checks topFive and may call ScoreClient.addScore. It calls it when the table is null or empty, when it has fewer than five entries, or when the score beats topFive[0][1]. It then shows the score through midlet.scoreScreen.showScore. Every one of those calls passes midlet.settingsForm.playerName. Since the handler runs inside a SettingsForm, this is probably the same object's field read back through the midlet. If midlet.settingsForm were ever null or a different instance, the wrong name or a NullPointerException would follow. That case still needs a look, but using the plain playerName field removes the reliance either way.

I change all four reads and leave the branching, the catch around submission, the setCurrent call and resetTimers unchanged. The same cleanup touches other files. ScoreSubmitForm drops a needless new String copy and a stray semicolon after its class. MainCanvas loses unused vectors, the font lookups and other dead locals and imports. A check should confirm that the name sent to addScore and showScore matches the one entered in the form, in each of the three submission branches.